The container's registration type is still called b_2 and lives in the id package. Its companions are named just as opaquely: the options class c_2 and the module class ld.a_2. The class comment even admits that Kotlin start-up code knows this type as app.definition.InstanceDefinition. Readers of InstanceRegistry, Injector and InjectionApplication therefore have to map short meaningless names back to their role. The registration classes should carry readable names in a sensible package, and the container code should use them, with no change in behaviour.

InstanceRegistry keeps every registration in the set b. It indexes registrations by their primary type's Java class in byType and caches built singles. j replaces an earlier registration for the same type and drops that registration's cached instance. get throws when no registration exists. It invokes the factory c on every call unless f equals SINGLE, and otherwise it builds the instance once and keeps it. All of this is typed against id.b_2. I am moving that class into app.definition as InstanceDefinition, which is the name its own comment already gives it. Alongside it, c_2 becomes Options and ld.a_2 becomes Module. In InstanceRegistry only the import and the type references change. I am leaving the field and method names (b, j, c, d, f) as they are, because the module bodies in ActionDispatcher and the start-up code in InjectionApplication read and set them directly. Renaming them as well would widen the change.

Every other user of the old types has to follow: Injector.ScopeDefinitions, InjectionApplication's start-up loop and loadModules, and the ActionDispatcher module cases. While I am in ActionDispatcher, I will switch the KClass lookups to Reflection.getOrCreateKotlinClass and name the HTTP client class HttpClient. That also means updating the test's SINGLES list. The existing test should still pass unchanged in intent: each listed type resolves to the same instance on repeated gets, and factory types resolve to distinct ones. Together those checks pin down that SINGLE handling survived the move.